With rotation enabled, a missing or unreadable first file is not reported. Opening it bumps the rotate index to 1 before the checks, so the "does not exist" and "cannot open" errors never fire. The stream just behaves as empty. The first file should fail loudly, as it does without rotation.

When the file name holds a rotation pattern, the open logic substitutes the current `rotateIndex` into the local `fileName` and then increments `rotateIndex` before checking the file. So while the first rotated file opens, `rotateIndex` is already 1, not 0. The existence check tests `rotateIndex == 0` and the `IOException` handler tests `rotateIndex <= 0`. Neither fires for that first file. It falls into the branch meant for later files: `file` becomes null, `isRotating` goes false, and reads report end of stream. A misconfigured name then looks like an empty input instead of an `AuthException`.

Without rotation the index is never raised and stays 0, so the first open is at 0 in one mode and 1 in the other. I could move the increment after the open, but that changes the sequencing the field relies on for later rotations. I'd rather widen both conditions to `rotateIndex <= 1` and update the comment to say this. A missing file at index 2 or higher must still end rotation quietly.

Tests should cover three cases: a rotating pattern whose first file is absent throws, a plain missing file still throws, and a missing later file still ends the stream cleanly.